The view-list dialog on tablets still reaches the view model, the quality setting and agent details through Java-style getter and setter calls. The classes it depends on now expose these values as Kotlin properties, so the dialog no longer matches them. The dialog should read and write them as properties, and the cursor toggle, the quality selection and the quality list must behave exactly as they do today.

The dialog calls viewModel?.getAgentParticipantDetails() twice in the cursor-toggle visibility check and once when it builds the quality list. That list gets AUTOMATIC only for a WINDOWS agent. Outside StreamActivity, the quality click handler uses Quality.setCurrentQuality(it) and Quality.getCurrentQuality() before posting to qualityLiveData. The surrounding model code is moving to properties: the stream view model now uses agentSettings?.lockKeyboardStatus, isScreenBlanked, license?.remoteSupportLicense and the AssistSocket flags as properties. So the agent details and the current quality are probably properties too, and the old accessor calls won't match them. I'll switch to viewModel?.agentParticipantDetails?.os and to assigning and reading Quality.currentQuality. I won't add wrapper getters on those classes just to keep the old call shape, because that would work against the move.

The logic has to stay the same. With null details, both os comparisons are non-null inequalities, so the toggle stays visible in StreamActivity. AUTOMATIC still uses the identity check against WINDOWS. Inside StreamActivity the handler still goes through viewModel?.setCurrentQuality, which is still a function on the view model. Other callers of these accessors elsewhere probably need the same update. A test should cover four things: the toggle is GONE for ANDROID and IPAD, and VISIBLE for other agents and for null details; AUTOMATIC appears only for WINDOWS; and outside StreamActivity, picking a quality updates Quality.currentQuality and posts that same value.